Leaving edit mode on the sub-account screen only brings back the bottom container. The toolbar's right-hand button keeps its editing label, and the list rows stay in edit state. Leaving edit mode should restore both. Separately, failures while updating or removing a sub-account row in response to events are swallowed silently, which hides bugs, and they should be logged.

Right now `exitEditMode` sets `isEditing` to false and shows `container_bottom`, and nothing more. The toolbar's right name and the adapter's edit state are left as they were when editing began, so the UI disagrees with the flag. Entering edit mode probably changes both of these. The fix is to undo each of them here: set the toolbar right label back to `R.string.edit` and call `adapter?.setEditMode(false)`. The adapter is nullable, so the safe call covers the case where it has not been created yet. I'm keeping this inside `exitEditMode` so that every path that leaves editing gets the same reset, rather than patching each caller.

In the event handlers, the update and remove branches wrap their work in empty `catch (e: Exception) {}` blocks. I'll keep catching so the screen doesn't crash, but log each failure with `Log.e` and a message saying which operation failed. I need to check that `android.util.Log` is imported. A test should check that after leaving edit mode the toolbar reads "edit", the adapter is no longer in edit mode, and the bottom container is visible.